BrandView looks up the brand logo height with a bare integer resource ID. That number goes stale whenever resources are regenerated, and a reader cannot tell what it refers to. It should read the library's own named dimension, so the lookup keeps resolving to the right value and is readable.

In BrandView the request parameters for the brand logo take `index` from `getResources().getDimensionPixelSize(2131165267)`. A hardcoded ID like that is only valid for one particular build of the R class. If the library's resources are added, removed or reordered, the ID can point at another dimension, or at nothing, and fail at runtime. It also hides which dimension is meant. I'll replace it with `R.dimen.brand_logo_height` and import `eu.galdarex.bgrouplibrary.R`. That keeps the reference checked at compile time and tied to the resource by name. ThumbnailView, CartAmountButtonView and CategoryMainFragment get the same treatment.

I'm leaving the surrounding logic alone. `index` is first set to -1 and then overwritten by the dimension, and that stays as is. I need to confirm that `brand_logo_height` exists in the library's dimens. A test, or at least a visual check, should confirm the logo still loads at the same height as before.